Tapping a photo in a person's detail gallery should open the image viewer at that photo, but the viewer is not told which item was tapped. The "back on load error" alert must also keep working now that the shared alert dialog takes a different confirm argument.

When the person detail response has an error, the fragment shows GalaxyDialogUtil.showAlertMsg and pops back in the clickOk lambda. The shared alert helper is changing, probably so other screens such as the new movie posts tab can share one confirm style. The OK action therefore has to be passed as a DialogConfirmCallback whose confirm() calls findNavController().popBackStack(). I keep the pop-back behaviour the same and only change how it is handed over. I don't keep the old lambda parameter, so the dialog has one confirm path.

The gallery click builds the navigation action from an args block. That block reads imageUrls from viewModel.peopleItem, or an empty list if nothing has loaded. It does not pass the clicked item, so I add the click's `it` as a further argument, probably the tapped position. The directions and the viewer's argument need updating to match, which still needs a look. A test should check that tapping the nth image opens the viewer on the nth image, and that confirming the error dialog pops the screen.